The ReachNodeMapper coroutine body, like several sibling suspend lambdas, starts with a local that captures CoroutineSingletons.COROUTINE_SUSPENDED and is never read. It is noise and triggers unused-variable warnings. I want it gone with no change in behaviour.

In ReachNodeMapper.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls MathUtils.throwOnFailure(value), then maps nodeData.nodes into an ArrayList and never suspends, so the sentinel never matters. I delete the local and the CoroutineSingletons import that only it used. I keep throwOnFailure, because it still rethrows a failed result. Reading a static enum constant has no side effects, so nothing changes at runtime.

The same dead local appears in ReachNodeAggregator, GridPolygonBuilder, ReachPointsCollector, ReachSourceUpdater, StopFeatureBuilder, AlertFeatureBuilder and TrainDelayFeatures, so I clean them in one pass. Several of those also hold unused locals bound to TransitData.instance, AreaStateHolder.INSTANCE or CacheKeys.instance while the code calls statics directly. Those can go too, as long as I check each one really is unused. A test should confirm the mapper still returns the same list for a given nodeData.nodes input.